The helper classes that the HTTP servlets use from the transport package have names that say nothing: c, d, i, a_2, h$1, util.a and e.a. Their methods are mostly called a or b. In ClientDocumentServlet, c.a is an id generator, an error answer, an id/value answer or a URL list, depending only on its arguments. This makes the servlets hard to read and review, and easy to call wrongly. I want every one of these helpers and its methods to carry a name that says what it does, with the same behaviour as today.

Today ClientDocumentServlet leans on a group of transport helpers whose names give nothing away. c.a() returns a fresh id, and c.b(bytes) Base64-encodes. c.a(value, id, false) builds the id/value answer, c.a(message) builds the error answer, and c.a(map, true) builds the URL list. d.a(psid) starts the sender. a_2.a(part) returns the submitted file name of the uploaded part. h$1.a() hands out a DocumentBuilder. An instance of i validates against the schema, and calling i.a() first limits the check to well-formedness. es.zensavia.transport.e.a.a().a(document) checks the certificate the document carries, and es.zensavia.transport.util.a.b(crt) tells whether a certificate is valid now. The last two are written out fully qualified. Why these names look the way they do is unclear. What matters is that a reader has to open each class to learn what a call does.

The overloading of c.a is the worst part. Four unrelated operations share one name and differ only by parameter list. A reader skimming the catch blocks cannot tell an error answer from a normal one without counting arguments. I want each operation to get its own name: newId, base64, answer, error and urlList on XmlAnswers. d becomes Sender, with start for the per-type call and sendNow for the no-argument call that AbstractWaybillServlet uses. Likewise i becomes SchemaCheck, with checkWellFormednessOnly and check, and a_2 becomes Parts.submittedFileName. h$1 becomes XmlParsers.newDocumentBuilder, e.a becomes CertificateCheck with getInstance and check, and util.a becomes Certificates.isValidNow.

I considered adding well-named wrappers that delegate to the old classes. That would leave two names for every operation and keep the confusing ones alive, so I am renaming the classes and methods in place. Signatures, argument order and return values stay exactly as they are. The answer method keeps its (value, id, indent) order, and the callers keep passing the same arguments in the same positions. The check on SchemaCheck stays overloaded the way i.a is today. The servlet calls it once with a parsed Document and once with a file input stream, and both forms have to survive under the new name. CertificateCheck stays a singleton behind getInstance.

Because the certificate check is now an ordinary import, the servlet no longer needs the fully qualified spelling, and the local variable declarations read plainly. The import block grows to the new names. I need to make sure none of the old single-letter imports remain, because a leftover import of c or i would no longer compile once the classes are renamed.

The rename reaches beyond this servlet. AbstractWaybillServlet uses the same c, d, i, a_2 and h$1 helpers and has to move with it. XmlAnswers itself calls the document-builder helper, and CertificateCheck calls the certificate-validity helper, so both need updating. The definitions of Sender, SchemaCheck, Certificates and XmlParsers change too. Other callers of these helpers probably exist elsewhere in the project, and I still need to search for them, including any reflective or configuration-based references to the old class names.

This is meant to be a pure refactor, so tests should pin behaviour rather than structure. For XmlAnswers, a test should show that answer yields an answer element with id and value children holding the given strings, and that error yields an error element with the message. It should also show that urlList emits one url element per key with its map as attributes, and that newId returns distinct values. CertificateCheck should throw IllegalStateException for a document without a Certificate element. Parts should return the part's submitted file name. Beyond that, a clean compile of the whole project is the main guard that every reference moved.